When house data is loaded without a listener for an account that has no houses left (for example after the last house is deleted), the local house, floor, room, device, scene and related tables keep their stale contents. The manager also stays marked as busy, so later loads are blocked. An empty account should always clear the local store and leave the manager idle, whether or not a listener is supplied.

In the branch that handles an account with no houses, every cleanup step sits inside `if (listener != null)`. That covers clearing HouseDBManager, FloorDBManager, RoomDBManager, DeviceDBManager's session, scenes, controllers, device groups, source homepages and custom devices, and also resetting `apiEndCount` to -1. A caller that passes a null listener, such as a background refresh, gets none of it. Old devices remain in the store, and `apiEndCount` is never reset, which probably leaves the manager treating a load as still in flight. Wiping the store and signalling that a load has finished have nothing to do with whether anyone listens.

I'm moving the nine clear calls and the `apiEndCount = -1` reset out of the guard. Only `onSuccess(null)` and `onFinish()` stay conditional. I considered adding a no-op listener at call sites, but that would spread the fix around and leave this trap for the next caller. The log line stays where it is. A test should load a house that has a device, delete the house on the server, and run `loadHouseData` with a null listener. It should then check that the house list is empty, that `countActiveDevices` is 0, and that a following load on the same manager runs and reports "no house" rather than being stuck.